In the siphoning screen, the helper that computes how many pixels of the siphon indicator sprite to draw is called `getMagicSpriteFill`. That name suggests a magic bar rather than the indicator it actually serves, which confuses anyone reading the rendering code. It should be renamed to match the indicator it computes the fill for, with no change in behaviour.

The rendering code draws the 16x11 siphon indicator with `blitSprite`, keeping the width at 16 and taking the height from `getMagicSpriteFill`. That method maps `indicatorTick` over `INDICATOR_DURATION` onto 0..11 pixels, rounding up with `Mth.ceil`. Everything it touches is indicator-related: the counter, the duration constant and the sprite. Only its name says "magic", which is misleading. Renaming it to `getIndicatorSpriteFill` lines it up with `SIPHON_INDICATOR_SPRITE_LOCATION` and `indicatorTick`.

This is a pure rename, so the arithmetic, the rounding and the sprite dimensions stay as they are. The method is private, so any callers should be in this class. The blit call is the only one I know of, but I'll search the class for other uses before renaming. I don't expect new test coverage. At most, a check that the fill at tick 20 still comes out as 6, as the comment says, would confirm nothing shifted.